The AI title question view still looks up its lifecycle owner through the old static ViewTreeLifecycleOwner.get call, which recent AndroidX lifecycle releases deprecate in favour of the Kotlin view extension. The deprecation warning should go away, and the typewriter text animation should behave exactly as it does now.

Today AiTitleQuestionView animates its text by calling ViewTreeLifecycleOwner.get(this), taking the lifecycleScope, and launching a loop. The loop writes ever longer substrings of the text into the TextView. If there is no owner, nothing is launched and the field stays empty, as the comment says. The static getter is the Java-style API. The lifecycle-runtime Kotlin extension findViewTreeLifecycleOwner() on View returns the same nullable owner. Switching to it is a drop-in swap that keeps the null-safe chain and the empty-field behaviour when the view is not attached. The import changes to the extension function.

AiStoryQuestionView uses the same pattern, so I update it the same way to keep the two views consistent. Other files in this batch also move to extension-style calls. A test should check that the text is fully typed out once a lifecycle owner is present, and that the field stays blank without one.